After picking a plot from the left filter popup in the order screen, reopening the popup marks the wrong entry. The highlight sits one row above the actual choice, because the popup's list starts with "全部". The reopened popup should highlight the plot that was actually chosen.

When a plot is picked, the selection callback sets the menu text and stores `postion = plotDatas.indexOf(bean)`. The popup uses `postion` to mark the current row. The popup's list puts "全部" at row 0 ahead of the plots, so a plot's row is one more than its index in `plotDatas`. Storing the raw index puts the mark one row too high. I'll add one at the point of storing, so `postion` holds the popup row, and update the field comment to say so.

No other files change. I still need to check whether "全部" is itself an element of `plotDatas`: the callback compares the name against "全部". If it is, the +1 could double-count. I also need to check that any other place writing or reading `postion` uses the same row meaning. A test should pin down that choosing the first plot marks row 1, and choosing "全部" marks row 0.